The adapter that lists gateway LAN interfaces on the LAN settings screen is called GatewayLanAdapter2. The trailing "2" tells a reader nothing about what it does. It should get a name that says it is the LAN settings list adapter, so it is easier to find and to tell apart from other adapters. Behaviour should not change.

Today GatewayLanAdapter2 is a ListAdapter over GatewayLan items with a nested ViewHolder and a LanClickListener interface. InterfaceLanFragment creates it and passes a LanSettingsOpener, which implements GatewayLanAdapter2.LanClickListener and forwards the clicked LAN to the fragment. ActionClickListener's case 9 casts its target to the adapter, reads ViewHolder.DEFAULT_VIEW_TYPE and calls listener.onLanClick. This is purely a naming problem. I'd rather rename the class than add a thin alias or subclass, because an extra type would leave two names for one thing.

The rename has to reach every reference, including nested ones: the class declaration, its constructor and onCreateViewHolder's return type, the fragment's field and construction, the opener's implements clause, and the cast and constant access in ActionClickListener. The file also moves to match the new class name. Other files probably refer to it as well and still need a look. No logic changes, so the check is that the project compiles. The LAN list should also still render, and tapping a row should still open LAN settings through the opener.